The equals methods in QuestionnaireContactsRequest and many other model and action classes call a null-safe equality helper through an unclear name, JL.g. Readers can't tell what it does. They should use the standard, recognizable Kotlin intrinsic for null-safe equality instead, so the comparisons read clearly and behave the same as before.

QuestionnaireContactsRequest.equals first checks instanceof against the final class. It then compares mobile, home, business and email one by one with JL.g and returns false on the first mismatch. JL.g is probably a null-safe equals: true when both values are null, otherwise a.equals(b). But the name says nothing about that, and the same helper shows up in many equals methods across the codebase. Kotlin's Intrinsics.areEqual has exactly those semantics and is already the familiar form in code that follows Kotlin conventions. Swapping the call is a drop-in replacement. I considered java.util.Objects.equals, but Intrinsics.areEqual keeps these classes consistent with the rest of the generated-style equality code.

In this file I replace the import of unnamed.JL and the four call sites, and leave Qp and the hashCode logic alone. The same substitution goes into the other model and action classes that use JL.g. Classes in the unnamed package have no JL import to drop and only need the new import added. After that I still need to check whether anything else references JL before deciding its fate. A test should pin down that equals is true for two instances with all fields null or equal, and false when any single field differs, including null against a non-null value.